When an alarm is saved with no weekday ticked, the substitute day sent to the server also overwrites the alarm's own week mask. The screen then shows a day the user never picked, and that day sticks on the next save. The substitute should go only into the request, and the stored mask should still match the ticks.

Today the save branch fills in the substitute by writing it back into alarm.week. When the mask is 0, it assigns TimeUtil.getNextDayOfWeek() to alarm.week, then passes alarm.week to SaveAlarmParams or UpdateAlarmParams. That replaces the user's empty selection with a concrete day in the model object. Anything that later reads alarm.week sees a ticked day nobody chose, including another save from the same screen. The day-tick UI probably reads it too. The fix is to copy alarm.week into a local, swap the local for getNextDayOfWeek() when it is 0, and pass the local to both constructors. alarm.week then keeps following the ticks. I could reset alarm.week to 0 after sending, but that leaves a window where the model is wrong, and it is easy to miss on one of the two branches.

The rest stays as it is: time formatting, the new-versus-update choice on alarmid, the 1 for a new alarm and alarm.isopen on update. The silence settings screen has the same write-back on silenceResult.week and gets the same treatment. A test should save with no ticks and check two things: the request carries getNextDayOfWeek(), and alarm.week is still 0. A non-zero mask should pass through unchanged.